Code across the chat room features reaches the ChatRoomManager singleton in many inconsistent ways: instance, getInstance(), Holder.INSTANCE, InstanceHolder.INSTANCE, even a presenter field. Some of these probably do not resolve any more. The lucky-bag open flow also uses a throttling collect helper. Every caller should use one consistent accessor, and the lucky-bag flows should use plain flow collection.

In openValnoTo, the open call's LiveData becomes a Flow and is consumed with collectWith from app.throttle. On success the code launches in viewModelScope, fetches the room through ChatRoomManager.instance.room and collects luckyBags() the same way. A successful response with non-null data replaces valnoToState, and null data keeps the previous list. The manager lookup here does not match what other callers are moving to, which is InstanceHolder.instance.room. A throttling collector also seems wrong for these responses, since each emission should be handled. Standard collect does that and removes the app.throttle dependency from this file.

I am standardising on ChatRoomManager.InstanceHolder.instance everywhere rather than keeping a companion shortcut or getInstance(), because the Java observers and listeners need a form they can also read. The other callers change with this: dialogs, observers, click handlers, and SeatClickHandler, which now reads chatRoom.guessWordGameBo. The null-room early returns stay as they are. A test should check that a successful open reloads the list and that null data leaves valnoToState unchanged.